When the goods detail page opens without a connection, the product never loads, and it should load by itself once the device is back online. Coming back on mobile data in particular should trigger this, not only Wi-Fi. Today the reload rule in the goods display fragment relies on a bare status number, so it is unclear which network states actually cause a reload. Users who regain mobile data are probably left looking at an empty page until they reopen it.

In `GoodsDisplayFragment.onNetChangeEvent`, the fragment reloads the goods detail when `event.getStatus() != 0` and `mPresent.getGoodsDetail()` is still null. The literal 0 is an unexplained magic number. Whether it really means "no connection", and whether mobile data has a different value, depends on how `NetStatusChangEvent` defines its statuses, and I still need to check that. If the mapping is not what the literal assumes, regaining mobile data might not trigger the reload. I will compare against the event's named "no connection" status, `NetStatusChangEvent.STATUS_NONE`, so the rule reads as "any real connection reloads the missing goods." I could instead list the connected states (Wi-Fi, mobile) one by one, but then every new status would need this method updated, while "not none" covers them all. The null check on the goods detail stays, so a page that already shows goods is not refetched on every network flicker.

The test in `GoodsActivityTest` has to prove the whole round trip. I will add an `offline` flag to the mock server's dispatcher that answers every request with a 503. I open the activity while offline and confirm a first `buy/proDetail` request was attempted and failed. Then I clear the flag, post a mobile-status `NetStatusChangEvent` on the default `EventBus`, let the UI settle, and assert that a second `buy/proDetail` request arrives. That second request is the behaviour that matters: losing the connection and getting it back on mobile data must reload the goods.